In ComposeFragment, the composition strategy on the ComposeView goes through an opaque reference, G1_2.a_2.a, imported from M0. No one reading the code can tell which strategy it means or when the composition is disposed. Refer to the real Compose API by its public name, with no change in behaviour.

Today onCreateView builds a ComposeView from requireContext(). Before calling setContent with composeContent(), it sets the composition strategy to G1_2.a_2.a, which comes from an import of M0.G1_2. That name does not say which strategy it is. The comment notes that the strategy is set before setContent, and that ordering stays as it is. Other files are getting the same treatment: an unclear AnnotatedString.Builder alias and a placement-scope alias are being replaced with their public Compose types. So I believe the value here is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It is the common choice for a ComposeView inside a Fragment, because it ties disposal to the view lifecycle and not the fragment lifecycle.

I am changing only the import and the single argument, and I am keeping the ordering relative to setContent. I still need to confirm that the opaque value really is that strategy, so that behaviour does not change. A test should check that the composition is disposed when the fragment's view is destroyed, even while the fragment stays alive, such as across a back-stack round trip.